When the register-next request comes back with an HTTP error status, nothing happens: neither success nor failure is reported. The user is left waiting with no feedback. An HTTP error should surface as a failure through the same path as other response errors.

Right now, in RegisterNextViewModal, the response callback only acts when response.isSuccessful is true. It throws TjbExceptions in three cases: a missing body, a null status, or a false status. Those exceptions reach the CoroutineExceptionHandler. A non-successful response skips the whole block, so registerNextListener never hears about it. The cause is simply that the condition has no else branch.

I'll add an else that throws TjbExceptions("Response tidak berhasil"), rather than calling a listener method directly. That way the HTTP error goes through the same handler as the body and status failures, and the error reporting stays in one place. The nearby comment should also say that an HTTP error status is handled this way. Sibling view models are getting the same fix, so the behaviour stays consistent. A test should stub a non-2xx response and check that the failure path fires and onSuccess is never called.